Several parameter and local variable names in the user, role, right and JWT token code say the wrong thing. Examples are "currentUser" for any user passed in, "isSendMail" for a flag that controls password encoding, "allUsers" for a list of roles, and the typo "plaintText". Rename them to match what they hold, with no change in behaviour.

In JwtTokenGenerator, generateJwtToken takes a SystemUserJPA named currentUser and passes it to generateRuntimeJwtToken or generateStudioIntegrationJwtToken. The method is not bound to a "current" user; the service looks the user up by a login string and hands it over. The name suggests it reads the security context, and that is misleading. I'll call it user here, and on the service side rename currentUserName to userLogin and currentUser to user. I'm doing a rename rather than adding a null check or changing the signature, because behaviour must stay exactly the same. The switch's IllegalArgumentException for unsupported types and the NullPointerException for a null type should both stay untouched.

The same cleanup covers roleJPA to rightJPA in SystemRightJPA.equals, allUsers to allRoles, plaintText, roleIds, and the interface parameter names isSendMail and sendMail, which really mean encoding. Each implementation of UserManagementService probably needs its parameter names checked so they match. @Param("roles") stays, so the query binding is unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that token generation still dispatches by type.